The QMDB model code repeats the same magic literals in many places: preference keys for the embedded-database switch and the schema name, every QM_* table name, the DDL resource paths, and the schema version numbers (6 as current, 3 as the last one too old to upgrade). The result-set filter manager in the UI repeats the query-filter table name too. Bumping the schema version or renaming a table means hunting down every copy, and one missed copy breaks things without warning. I want these values defined once and shared. Runtime behaviour should stay exactly the same.

Right now QMDBModel spells everything inline. openConnection reads the preference "qmdb.database.embedded". initializeSchema reads "qmdb.database.schema" and looks up "QM_INFO" through the metadata call. Cleaning history deletes from "QM_STATEMENT" and "QM_EVENT". createSchema loads "ddl/qm_schema.sql", and its error message repeats that path. checkSchemaVersion hardcodes 6 in four places: the insert, the loop bound, the else-if bound and the update. It also hardcodes the obsolete threshold 3 and the update-script prefix "ddl/qm_schema_update_". The deployment, version, workspace and run bookkeeping, along with the query history SQL, pass more literal table names to getTableName. QMDBResultSetFilterManager does the same with "QM_QUERY_FILTER" in its select, merge and delete statements.

The problem is upkeep, not wrong behaviour. The schema version is the worst case. Raising it means touching the insert value, the loop bound, the comparison and the update value, plus the comment that says "version 6". If one is missed, the loop and the recorded version disagree, and an upgrade gets skipped or repeated. Table names have the same risk spread across two plugins.

I'll put named constants in a shared QMDBConstants class: PREF_USE_EMBEDDED_DATABASE, PREF_DATABASE_SCHEMA, a TABLE_* name for each table used, DDL_PATH_SCHEMA, DDL_PATH_SCHEMA_UPDATE, QM_SCHEMA_VERSION and QM_SCHEMA_OBSOLETE. The model pulls them in with a static wildcard import, because it uses most of them. The UI filter manager imports only TABLE_QM_INFO's sibling TABLE_QM_QUERY_FILTER. I could add private constants inside QMDBModel instead, but the filter manager lives in another package and needs the table name too, so one shared class is the only way to get a single definition. I also considered an enum for table names. I'm not using one, because getTableName takes a String and every call site would need an extra conversion for no benefit.

Every constant has to equal the literal it replaces, character for character. If a preference key changes, settings users have already stored stop being read. If the QM_INFO table name changes, the QM_INFO existence check fails and the full DDL runs against a database that already has tables. DDL_PATH_SCHEMA_UPDATE must stay a prefix, since the code still appends the target version and ".sql". The comparisons must keep their exact form: a version at or below QM_SCHEMA_OBSOLETE triggers dropSchema, createSchema and a recursive check. A version below QM_SCHEMA_VERSION runs the step-by-step updates from version+1 up to the current version. A null version inserts the current one. The error message in createSchema should build from the same constant so it names the real path. I'll reword the two comments so they no longer state specific numbers. In openConnection I only swap in the key; the surrounding logic stays as it is.

Besides the constants class, the filter manager's three statements need the new import. It's worth searching the rest of the project for leftover "QM_" strings or "qmdb.database." keys, such as preference pages or initializers, and pointing them at the same constants so there really is one definition.

A test should pin each constant to its old literal value, so a later rename can't quietly change stored keys or table names. For checkSchemaVersion, a test should cover an empty QM_INFO getting QM_SCHEMA_VERSION written, a version between the obsolete threshold and the current one being stepped up and recorded, and a version at the threshold causing a full rebuild. A simple check that the filter history still saves, lists and deletes entries would cover the UI side.